The Robolectric tests carry internal job codes such as "J16" in their Javadoc and method names, for example j16TheMapsLandmarkListsItsLinksAndATapOpensTheRecord. Those codes mean nothing to someone reading a failure report. The tests should be described and named by the behaviour they check. The landmark-links helper should also report what each link resolves to under a name that says what it returns.

The class comment for the landmark-links test opens with "J16 on the sample map M1", and the test method carries a j16 prefix. The same pattern runs through the sibling tests: J17 for landmark search, J10 for info booths, J19 for sponsor search, J4 for attendee groups, J5 and J6 for attendee lists, J14 and J15 for tracks, J8 for messaging, and J11 to J13 for notes. I am dropping the codes and letting the descriptive part carry the meaning, so this one becomes theMapsLandmarkListsItsLinksAndATapOpensTheRecord and the comment says "Landmark links on the sample map M1". Besides names and comments, only the helper's mapping call changes in this file. The assertions, such as the rows "Booth 101", "Booth 102", "Main Hall" and "Room 2A", stay as they are.

In the helper that walks getMergedLandmarks, each row is built from the linked object's id plus a value from mapping.getLandmarkComponentType(components, cursor). From the row format, that value is meant to identify the component the link opens. I am switching the call to getLandmarkComponentId with the same arguments. I still need to check that the mapping class offers that method with a matching signature and that the other callers of the old name are updated.

The expected strings in the test should then pin down the component each link resolves to, and they should still pass unchanged. Any test that named a test method explicitly, for example in a run configuration, also needs updating.